The ChatValue student-level-name factory, like its sibling factories, depends on a nonstandard `Provider2` type for its application provider. It also routes its null check through `DialogButtonClickListener.checkNotNull`, a UI helper. It should accept the standard injection provider type and use a proper precondition utility, so it fits normal DI wiring and stops depending on unrelated classes.

Right now `ChatValue_ProvideStudentLevelNameFactory` stores a `provider.Provider2` and takes one in both its constructor and static `create`. Its static provide method asks `ChatValue.INSTANCE.provideStudentLevelName(application)` on every call. It then checks the result with `support.DialogButtonClickListener.checkNotNull` before returning it. Leaning on a dialog listener class for null checking is an odd coupling. The custom provider type also keeps this factory from taking the standard `javax.inject.Provider` that the rest of the graph is moving to. The sibling factories (device id, student name, hidden alert message, the LogoutValue and CoreNetworkModule ones) are getting the same treatment. Doing this one alone would leave the graph mixed.

I'll switch the field and both signatures to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` instead. The value flow stays as it is: the factory caches nothing, ChatValue is queried each time, and the value passes the check before it is returned. Callers that build the factory with a `Provider2` still need a look and probably have to change too. A test should confirm the factory accepts a `javax.inject.Provider`, returns ChatValue's value, and fails on a null level name.